Each gallery screen calls the shared wallpaper, device-capability and app-config helpers under its own set of method names, so the screens cannot share one helper API and every change has to be made once per gallery. This gallery also builds its storage-permission dialog through single-letter calls whose meaning is unclear. All gallery screens should use one consistent helper API. The permission dialog should be built with readable builder calls and clearly labelled OK and Cancel buttons. Wallpaper, sharing and permission behaviour must otherwise stay as it is.

This activity decides `canSetWallpaper` once, at construction, from `DeviceCapabilities.isWallpaperDisabled()`. It loads `adPlacement` from `AppConfig.getAdPlacement` only while the field still holds -1. Below Gingerbread, and when `WallpaperHelper.requiresIntent()` is false, it sets the wallpaper through the Wallpaper API. When no app handles ATTACH_DATA, it uses the helper's fallback if `canHandleMissingApp()` says one exists, and otherwise sets the wallpaper straight from the asset stream. The other galleries do the same steps under different names (`isRestricted`, `check`, `useChooser`, `isChooserPreferred`, `hasFallback`, `applyFallback`, `startFallback`, `getSourceId`, `getAppMode`). So I am moving every caller onto one vocabulary: `isWallpaperUnsupported`, `prefersChooser`, `canOpenWallpaperPicker` with `openWallpaperPicker`, and `AppConfig.getThemeId`.

I keep the calls one-to-one. Each condition keeps its negation and its pre-Gingerbread bound, and the missing-app branch still falls back to the direct asset-stream path, so no control flow moves. The `adPlacement` field keeps its name and its -1 guard, and only the lookup it calls changes. I still want to confirm that `getThemeId` returns the value this field expects, since the old lookup was named for ad placement. The permission dialog goes to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The old `a(listener)` and `b(listener)` calls took no label, so the explicit OK and Cancel strings are new. The existing `dialogClickListener` still serves both buttons, and I need to check that it tells them apart.

The helper classes, and the gallery activities I have not covered here, have to change along with this screen, or the build breaks. Tests should check three things. First, wallpaper actions are turned off exactly when `isWallpaperUnsupported()` is true. Second, the pre-Gingerbread direct path is taken only when the helper does not prefer the chooser. Third, with no ATTACH_DATA handler, the picker opens if one is available and the asset stream is used otherwise. For the dialog, a test should show that OK leads on to the permission request and that Cancel does not.